The war section of the config loader in ConfigManager reads about forty settings into locals named z31 through z59, i16 through i20, d8 through d10, string10, string11 and list through list3. It then passes all of them positionally to the WarConfig constructor. With names like these, nobody can tell which setting lands in which argument. That makes the constructor call and the nearby comments hard to check and easy to get wrong when a war option is added or moved. I want each local to carry the meaning of its config key, with no change at all in what gets loaded.

Right now the war block reads each war.* key with getBoolean, getInt, getDouble, getString, getStringList or getIntegerList and stores the result in a numbered local. It builds WarAnnexConfig, WarCoreCaptureConfig, WarzoneConfig and two ProtectionFlags objects from some of those locals. Then it calls WarConfig with 31 positional arguments. The comment before that call refers to "z53, i19, i20", which tells a reader nothing. The only way to confirm that war.flag-requires-sky, flag-min-y and flag-max-y really go into the last three slots is to trace each letter-number name back to its key. The same goes for the attacker and defender flag triples and the whitelist and blacklist lists.

The fix is purely a rename. Each local takes a name taken from its key: warEnabled, warType, flagDurationSeconds, maxActiveFlags, alliesCanHelpAttack, warWhitelist, warBlacklist, attackerBuild through defenderInteract, annexEnabled, coreCaptureAction, warzoneFlagTimerMultiplier and so on. The camelCase keys like war.canLeaveTownDuringWar map directly. For nested keys I prefix the section, as in annexCostsPower or annexPowerPenaltyMultiplier, so names from the annex, core-capture and warzone sections don't collide. The player power block just below already uses names like playerInitialPower and minutesPerPower, so the war block will match it.

Some locals exist only to re-alias a value. string10 is copied into str6 after its null check, and integerList is copied into list3. I'll drop these copies and use the checked variable directly: warType after Intrinsics.checkNotNull, and integerList passed straight into WarAnnexConfig. The two parsed lists, arrayList and arrayList2, still get their casts to List, but the cast results are now called warWhitelist and warBlacklist. I won't restructure into a builder, named arguments or a helper per section. That would touch WarConfig and the other config classes, and the point here is only that the existing call reads correctly.

The main risk in a rename of positional arguments is swapping two values of the same type. That would compile cleanly and silently change behaviour, for example attacker and defender flags, maxActiveFlags and maxTownActiveFlags, or the whitelist and blacklist. So I'll rebuild the WarConfig argument list slot by slot from the old one. The order must stay exactly as it is. The existing comment says attacker ProtectionFlags come before defender ones and each triple is build, chest, interact. flagRequiresSky, flagMinY and flagMaxY stay last, after the WarzoneConfig. Default values and key strings must not change. The parseInt loops for whitelist and blacklist stay as they are, including how a bad entry throws out of reload(). I'll update the comment that named z53, i19 and i20 to use the new names.

Nothing outside this method should need to change, since these are locals. The other blocks still use numbered names such as z28 through z30 and i13. I'll leave them for now and keep this change to the war section so it is easy to review.

A test should load a config with a distinct, non-default value for every war key. Where two settings share a type, the values should differ from each other. Then it should assert each WarConfig property and nested config property against its key. That pins the positional mapping, especially the attacker/defender flag order, the two list settings, the two max-flag settings and the trailing flight-rule arguments. A second case with an empty config should confirm the defaults, such as war.enabled false, war.type "TerritoryCoreFlagWar", flag duration 300 and tax rate 0.5, are still applied.